In the RATING frame, two four-argument procedures (selectors 14 and 15 in match4) reject correct calls. Their checks expect the RATING frame first, then a Component, then a String. The real call passes a Component, a String title, a third value and an Object[] of items, so valid calls fail with an argument error. The IBD, Progress, plan and Setting frames need the same correction.

Today match4 for selector 14 requires a RATING first, a Component second, its existing check on the third, and a String fourth. Selector 15 requires RATING, Component and String for the first three and accepts any fourth. The comment on selector 15 says apply4 later casts the fourth argument to an Object array, so these checks look shifted by one position. The real arguments are probably a Component, a String, a third value and an Object[]. A correct call therefore fails the first check with -786431 and never reaches apply4. I will make the checks match what apply4 expects: Component first, String second, the third check unchanged for 14, and Object[] fourth for 14. For 15 I drop the String test on the third argument. I keep the per-position rejection codes from -786431 to -786428 as they are.

Selector 15 still accepts any fourth argument, null included. Selector 14 rejects null for every checked position, because instanceof is false for null. The same edit is needed in the IBD and Progress frames (selectors 14 and 15), plan (selectors 32 and 33) and Setting (selectors 14 and 15). A test should check these cases:
- Selector 14 returns 0 for a Component, a String, a valid third argument and an Object[].
- Selector 14 returns -786431 when the first argument is not a Component.
- Selector 14 returns -786428 when the fourth argument is a String.
- Selector 15 accepts any third and fourth argument, null included.